The home-screen navigation tests in AuthorDetailFragmentTest press rows and the "see all" link with a direct performClick. That skips the checks a real user's touch goes through. The tests should drive these views the way a person would, so a view a user cannot actually tap no longer passes.

Right now the month-authors test waits until the first view holder exists, then calls performClick on its itemView. After going back it calls performClick on textViewAllClick. performClick runs the listener no matter whether the view is on screen, enabled or laid out. So the test can pass even when a user could never reach the author row or the "see all" link. I want both presses to go through TestHost.tap, the same helper the publisher tests switch to, so every navigation test presses views the same way.

The waits stay as they are. waitFor on the view holder and on row.isResumed() come before each tap, so the view should be attached when it is pressed. The assertions also stay: shown(main, "Sabahattin Ali") and the check that the current fragment is InformationWebviewFragment should still pass when the presses behave like a user's.

I still need to check what TestHost.tap requires of the view, for example that it is visible or laid out. If it is stricter than performClick, it may expose a flaky layout that needs its own wait.